The code that checks for SCP-505 ink blocks in the entity class is full of explicit `(Block)` casts on `ModBlocks.SCP505_INK_BLOCK.get()` before it is passed to the block-state check. The casts add nothing, clutter the logic, and are inconsistent with the rest of the mod, which is being cleaned of the same noise. Remove them so the checks read plainly and behave exactly as before.

In the entity class, three places call `m_60713_` with `(Block) ModBlocks.SCP505_INK_BLOCK.get()`: the ink-spreading step that bumps `Scp505InkBlock.DENSITY` (capped at 8), the placement check that rejects existing ink or block-entity spots, and the loop that counts nearby ink cells within the radius and a y range of -2 to 2. The registry object probably already returns a `Block` subtype, so the cast is redundant. Dropping it changes no overload choice as long as the type stays a `Block`, so behaviour is untouched. I leave the nearby `(Scp505InkBlock)` cast in the contamination utility alone, because `sourceState` probably needs that concrete type.

The same cleanup applies in the full purge item, the contamination utility, the corrosion item and the drone overlay. There I also drop now-unused `Block` imports and redundant `(Entity)` and `(BlockPos)` casts. In this file the `Block` import may still be needed elsewhere, so that needs a look before I remove it. No new test is needed beyond a successful compile. An existing check that ink still stacks density and counts correctly would confirm nothing shifted.